When scrolling the sale order list, some rows show the material, plant, quantity or remaining quantity of a different order. This happens when the order has no value for that field. Rows should instead show an empty field when an order lacks the value, so users never see another order's data.

In the RecyclerView adapter's bind logic, tvMaterial and tvPlant are only set when getMaterials() or getPlants() is non-null. tvQuantity and tvRemainQuantity are only set when DataManager.isEmptyText says the value isn't empty. The comment even states that empty quantities leave the field as it was. Because view holders are recycled, "as it was" means whatever the previous order bound there, so stale values leak into rows that should be blank. tvShipTo is already set unconditionally, so it doesn't have this issue.

The simplest fix is to add an else branch to each conditional that sets the text to an empty string. I'll also update the comment to say empty quantities clear the field. I considered resetting every field at the top of the bind method, but that scatters the logic. Explicit else branches keep each field's null or empty case next to its normal case. A test should bind a holder with a full order, then rebind it with an order whose materials and plants are null and whose quantity and remain_qty are empty, and check that all four views come out empty.